The order detail binding still calls the shared binding adapters by their old names: the ones for the status icon, the order item list, the text-resource labels and the coloured labels. Those adapter entry points are being consolidated under the names the rest of the project now uses, so this binding would no longer compile or would drift out of line with the search, shop and catalogue bindings. Please bring the order detail screen in line so it builds against the current adapter set. Every view must keep showing exactly what it shows today and update under the same conditions.

Right now, inside the dirty-flag checks of its bind routine, the order detail binding calls four adapter methods. setImageSource applies one statusIcon to iconTracking, iconCancel and iconReturn. setItems hands orderItems to orderList. setTextResource fills labelTwo and labelThree from labelTwoText and fills labelFourteen from labelFourteenText. bindTextColor receives a colour value followed by four null arguments, for labelEleven, labelTwentyThree through labelTwentySix, textAmount, labelSeventeen, labelTwenty and labelTwentyTwo. Each group of calls sits behind its own mask, for example 0x800000101L for the icons and 0x800001001L for the six views that share textColor.

The problem is in naming, not behaviour. The sibling bindings are moving to bindDrawableViewStateImage, bindItemsRecycler and bindText. Those are the search result binding, the shop catalogue binding and probably others I still need to check. For example, the catalogue's third-party merchant image already goes through bindDrawableViewStateImage, and its product lists go through bindItemsRecycler. If this file keeps the old names, it either fails to compile once the old entry points go, or it keeps a parallel set of adapters alive only for itself. So the fix is to call the same adapters everything else calls. The mapping is setImageSource to bindDrawableViewStateImage, setItems to bindItemsRecycler, setTextResource to bindText, and bindTextColor to bindPrice.

The bindPrice mapping is the one I want to look at carefully. Its name is unclear next to arguments called textColor, labelSeventeenColor and so on. Still, the call shape stays the same: a view, one value, then four nulls. I'll confirm in BindingAdapters that bindPrice has that parameter list and treats the second argument as the colour the old method used. If it does something different with the value, renaming alone would change what these labels look like, and that is exactly what must not happen. Likewise I need to check that bindText accepts the same resource-style value setTextResource took, and that bindDrawableViewStateImage accepts the statusIcon type directly.

I'm keeping everything around those calls exactly as it is. The dirty masks, the order of the blocks and the argument values stay unchanged. The shared-value groupings also stay: three icons on one image, two labels on one text, six views on one colour. The direct setVisibility and setText calls and the TextViewBindingAdapter.setText calls are untouched too. I considered adding wrappers under the old names that forward to the new ones. That would mean keeping dead aliases around while the other bindings have already dropped them, so calling the new names directly is cleaner.

Other files have to move at the same time for the build to hold. That includes the search result binding (setItems and setTextResource) and the shop catalogue binding (loadImage and setItems). Those also switch their callback override from onClick to onPositionSelected, which suggests the PositionCallback interface is changing alongside. I should check whether this class also implements that callback and needs the same rename somewhere outside these hunks. I also need to find any remaining callers of the old adapter names project-wide.

For verification, the first check is that the module compiles with no references left to setImageSource, setItems, setTextResource or bindTextColor. Beyond that, a binding test should set each observed value and confirm the same views update. The status icon should land on all three icon views. orderItems should reach orderList's adapter. labelTwo and labelThree should show the same resolved string. All six textColor views should get the same colour, and the single-colour labels should get theirs. I also want a check that changing an unrelated field does not trigger these adapters, which pins the masks in place.